The discount tip view decides whether to show the discount amount through an experiment check whose class and method names are unreadable. No one can tell which experiment or setting controls the amount display. The check should read clearly as the try-see label config's discount-amount switch, and the visible behaviour must stay exactly the same.

Right now DiscountTipView shows the discount amount block only when discount > 0 and a_2.b(true).c() returns true. Otherwise the block keeps whatever visibility it had before. The call chain says nothing about its purpose. a_2 is a class imported from com.bytedance.dataplatform.b, b(true) probably fetches a config with a default, and c() reads a flag from it. Because of that, anyone reviewing this flag check has to dig elsewhere to learn what it gates. The fix is to call the same lookup through named accessors, DataPlatformExperiments.getTrySeeLabelConfig(true).isDiscountAmountEnabled(). The condition, the `true` default argument and the branch body all stay exactly as they are.

I won't just add a comment here. The unclear names are shared with other call sites, so renaming at the source helps everywhere. That means the experiment class and its config type need the new names in their own files, and any other users of a_2 need updating too. I still need to check which those are. A test should confirm that the amount block turns visible only when the discount is positive and the flag is on. When either condition is false, the block's visibility should stay unchanged.